The Word screen's dialog tests do not open dialogs the way a user does. Some fire internal UI commands by name. Others build the dialog fragment directly with hand-made arguments, or seed bookmarks straight into the engine. Because of this, the tests can pass even when the ribbon buttons that open these dialogs are missing, mislabelled, disabled or wired to the wrong thing. They should instead reach each dialog (Bookmark, Hyperlink, Link to Bookmark, Update Table of Contents) from the labelled control on the screen, and interact with it through real presses. Then they cover the path users actually take.

Right now the Word dialog tests take shortcuts. openBookmarks fires UI + "UiBookmarkCommand" through fire(). openLink constructs a HyperlinkUrlDialogFragment with args("doc-type", 1, "type", "url", "cell_text", …) and shows it itself. The link-to-bookmark test calls engine.editBookmark twice and then shows a WordHyperlinkBookmarkDialogFragment with made-up arguments. The table-of-contents test fires UiUpdateContentsCommand against a bare 'P','K' report.docx. Clicks are performClick(), followed by idle() except for entire_button, and the done action is toolbar.getMenu().performIdentifierAction(R.id.menu_done, 0). Nothing here proves that a button on the screen leads to any of these dialogs, or that the arguments the real command passes match what we fake.

I want every dialog reached by tapping its label: "Bookmark", "Hyperlink", "Link to Bookmark", "Update Table of Contents". The slide, object and wheel-button tests are moving the same way, through tap(), press() and shared done/back helpers. WheelButtonsTest even becomes a DialogTestBase subclass. So I rely on the base class for tap, ribbon, press, done and back rather than writing local toolbar code here. Since the base's done(View) would share its name with the local done(HyperlinkUrlDialogFragment), I rename the local one to doneItem. It is still needed, because the validation test checks whether the menu item is enabled without pressing it.

Some cases need care. Bookmark sits on the ribbon, and a screen command such as jumping to a bookmark probably closes it. So openBookmarks calls ribbon() before tapping, and the doc comment says why. The link-to-bookmark test now adds "Intro" and "Summary" through the bookmark dialog itself, backs out of it, reopens the ribbon and taps "Link to Bookmark". This means the bookmark list it reads comes from real IBookmarkEditor calls rather than engine seeding. openLink does not reopen the ribbon; I expect the ribbon to still be up after opening the document, but that is worth confirming when the test runs.

The table-of-contents test can no longer use an empty 'P','K' file. The "Update Table of Contents" control probably only makes sense, and is probably only enabled, when the document actually has a TOC field. So I open contents.docx built with Screens.wordDocument around a paragraph containing a TOC instrText field. That needs an import of com.privenex.office.baseframe.Screens. The entire_button click goes through press() as well. Presumably press handles idling, so the explicit idle() calls after each click go away.

The alternative would be to keep firing commands and only add a separate test that the ribbon buttons exist. That duplicates effort, and it still leaves the hand-built arguments unverified, for example the "type" of "url" versus "bookmark" and the "cell_text". Letting the real command build the dialog checks those values for free.

The assertions stay as the behavioural anchor. They are the calls() strings for IBookmarkEditor(0/1/2, Summary). They include the ISetHyperLinkInfo entries with szHyperLink=http://example.com/plans and szHyperLink=#Summary, with their hyper texts. They also cover the link-validation rules: empty or "not a url" leaves done disabled, while a mailto address enables it. The TOC test keeps checking that the entire table is updated, not only page numbers. If a ribbon label is renamed or a command stops opening its dialog, shown(...) should now fail, and catching that is the point.